Request URLs in ArrayHttpHelper get their app-version value ("a" plus the version) from DeviceUtil.getAppVersion, which probably no longer matches the DeviceUtil call the rest of the project uses. Every request should carry the version name in its appver segment, so version reporting stays consistent across all requests.

ArrayHttpHelper builds request URLs in two places, and each has two branches. The path-style branch appends "appver-a" plus the version and then ".html". The query-style branch appends "&appver=a" plus the version. All four sites call DeviceUtil.getAppVersion(context). The same call is also used in RequestUserExtraInfoService2, LiveShowFragment, HeroFragment2, GanhuoFragment2, HeroActivity and ExchangeHistoryFragment2. All of these have to move to DeviceUtil.getVersionName together, so that one accessor serves every URL. I could add a getAppVersion alias in DeviceUtil instead, but that would leave two names for one value, so I am renaming the call sites. That also matches the other renames going on, such as load to onStart and userInfo to loginUserInfo.

The "a" prefix, the separators and the ".html" suffix stay exactly as they are. The server probably parses that shape, and ExchangeHistoryFragment2's signature string has to keep matching its query. Version names may contain dots, like "2.4", and they are appended as-is. A test should check that both ArrayHttpHelper methods produce "appver-a<name>.html" in the path form and "&appver=a<name>" in the query form.